Several fields in HangmanCanvas carry names that describe something other than what they hold. The help screen's text lines sit in tileMap2, the visible line count sits in animFrame, and the scroll flag sits in dragEnabled. Tests that read these fields are hard to follow. The fields should be renamed to say what they mean, and the tests should read them under the new names.

HangmanCanvas keeps a lot of state in fields whose names don't fit their use. The help screen is the clearest case. Its wrapped text lives in a short[][] named tileMap2. The number of lines that fit on screen is animFrame. The flag that says the content scrolls is dragEnabled. The same field tells OnlineScoresTest that the score table scrolls. Other fields have the same problem. The field named allowBack probably means whether the background is tiled, and the cell* and letterX fields seem to hold soft-key x positions. I'm renaming them to textLines, visibleLineCount, scrollable, and the like. The help-screen fields are private, and these tests reach them by name through Game.get, so this is only a rename. Behaviour stays the same.

The risk is the string-keyed lookups. Any test that still asks for an old name fails at run time, not at compile time. So HelpTest and OnlineScoresTest have to switch to "textLines", "visibleLineCount" and "scrollable" at the same time as the rename. I should also search the other tests for the remaining old names. HelpTest's end-of-scroll assertion still checks that scrollOffset equals the number of lines past the visible ones times the line height plus the line gap. Because that arithmetic is unchanged, the test still proves the rename kept the meaning intact.